The model layer no longer compiles against the reworked shared base types. ServingDto needs to build again with the same conversion behaviour: zero ids still become null in the lenient conversion, and the strict conversion still fails only when consumableVersionId is missing.

ServingDto implements DomainEntity and marks toServing and toStrictServing as overrides. The base contracts across the model are being slimmed, though: FoodDto's shared properties are becoming plain members, and ResultBase and Consumable now declare their own members. Once DomainEntity stops declaring these two conversions, the override modifiers point at nothing and the compiler rejects them. Callers such as FoodDto.toFoodModel call toServing directly on a ServingDto, and NutritionFacts.toDomain builds ServingDto, so both methods can stay as ordinary members. I see no reason to keep them on an interface.

toStrictServing relies on orDefaultId and throwIfNull, which this file probably can no longer reach. I'll define both as private helpers at the bottom of the file so they don't spread a public utility across the module. orDefaultId writes a null id as 0, the mirror of toServing turning 0 back into null. Tests should pin three things: toServing gives null for ids of 0, toStrictServing tolerates a null id or remoteId by writing 0, and it throws DtoConversionError only when consumableVersionId is null.